Widget collections configured for the activities list and the location list never appear. The activities adapter only knows how to render cards, and the location list has no way to render a widget row either. The widget collection cell that should host these rows does not build against the current widget and layout APIs. Authors who put a collection at an index, say a text widget saying "Gates open at noon" at index 1, expect it to show at that exact position between the ordinary rows, with the surrounding rows keeping their order. Both lists should support this.

Today the cell binds a widget collection by launching a job in `origin.lifecycleOwner().lifecycleScope`. It calls `createWidgetFlow` with `screen`, the two skip offsets (null for true flags, 0 for false) and `disposables`, then reacts to a `loading` flag. When loading finishes and divider info is present, it shows the divider image. Otherwise it hides it. Its helpers come from `app.layout.LayoutInstance` and `app.content2.dpToPx`, which are not what the rest of this code builds against. The widget flow now takes `screenName` and emits whether widgets are shown, not whether they are loading. The binding also has to implement the standard `ViewBinding`. `ActivitiesAdapter` casts every item to `ActivitiesListItem.Card`, with a comment saying widget collection rows wait for these cells.

I'll adapt the cell rather than write a second one per list. The origin becomes a Fragment (aliased as `LayoutInstance` so the signature reads the same), and I launch in its `viewLifecycleOwner` scope. That keeps the job tied to the view, while `repeatOnLifecycle(STARTED)` on the fragment lifecycle still restarts collection after each stop. I call the flow with `screenName` and `conditionSetChecker` only, and show the divider when `shown` is true, so the image stays hidden while nothing is displayed. `heightDp` may be null now, so padding falls back to 0 through `units.dpToPx`. The job is still registered with `disposables` so rebinding cancels it. The skip flags stay in `bind`'s parameters but are no longer forwarded. That needs a look to see whether the flow handles offsets some other way.

Each adapter needs a distinct view type and a way to inflate the cell. I'll put both on the companion: a `VIEW_TYPE` constant of 999999, chosen so it won't collide with the adapters' default type 0 and so spacing decorations can recognise it, plus `create(parent)`, which inflates `WidgetCollectionCellBinding` into the parent. This is better than each adapter inflating the binding itself.

Then `ActivitiesAdapter` and `LocationListAdapter` return `VIEW_TYPE` for widget items (`WidgetCollectionHolder` and `WidgetsItem`) and create the cell for that type. On bind, they dispose the holder's callbacks and clear its disposables, then bind the item's widgets with the fragment and screen name. `LocationListAdapter` therefore needs the fragment passed in through its constructor, so its callers must change too. A recycled holder has to drop its previous job before binding again, or stale flows would keep writing into the cell.

A test should configure the activities list with a collection at index 1 holding one text widget. It should wait until four rows exist and row 1 is a `WidgetCollectionCell` with one child. Then it should check that the child's text is "Gates open at noon" and that rows 0, 2 and 3 still read Climbing, Yoga and Workshop. That pins both the position and the preserved card order.